OptionsTest repeats the same boilerplate in several places. Clicking a group of checkboxes is written out as a for-loop over an inline int array each time. Reading the strength label on the password screen is written out as a full cast-and-lookup chain in every assertion. This noise makes the tests hard to scan and easy to get subtly wrong when copied. I want these tests tidied so that a group of clicks and each strength check each read as one short line. What the tests check and how they behave must stay exactly as they are.

Right now the test class has a private helper `click(int id)` that looks up a view in `activity` and calls `performClick()`. When a test needs to toggle several checkboxes, it wraps that helper in a for-loop over a literal `new int[]{...}`. This happens three times: once in the charset test for all six character-class checkboxes, and twice for upper case, lower case and numbers. The strength label is read with `((TextView) passwordActivity.findViewById(R.id.bar_password_strength)).getText().toString()`. That expression appears four times, including once where the activity comes straight from `generate()`.

There is no functional problem here, only repetition. The loops and casts hide what each step is actually asserting, for example that 8 characters of 62 give 47 bits. The class already uses small static helpers such as `password(Activity)`, which reads `R.id.edit_password` as a string. So a matching helper for the strength label fits the existing style.

For the clicks, I will make `click` take varargs and loop over them internally. Every existing single-id call site keeps compiling unchanged, because a single int binds to the varargs form. The multi-id sites become one call, and I don't need a second method name like `clickAll`. I considered a separate list-taking overload. Varargs is simpler and keeps one entry point. Order is preserved because the loop walks the ids in the order given. That matters for the first test, which expects the charset size to reach 0 only after all six boxes are unchecked.

For the label, I will add a static `bits(Activity)` next to `password`, returning the text of `R.id.bar_password_strength`. It takes the activity as a parameter instead of reading the field. The assertions use activities other than `activity`: a `passwordActivity` built by `Robolectric.buildActivity` after `StartTest.clearGenerator()`, and the result of `generate()`. Making it static mirrors `password`.

Edge cases are minor. Calling `click()` with no ids would now compile and do nothing, which is harmless. `click` still reads the `activity` field on each iteration. One test reassigns `activity = StartTest.launch()` before clicking, so that test must still do the reassignment first, and it does. Inlining `generate()` into `bits(generate())` still calls `generate()` exactly once, the same as before. Nothing outside this class uses these private helpers, so nothing else needs to change.

To check the refactor, every existing assertion should run unchanged and still pass: "345 bits", "130 bits", "47 bits" and "16 bits", the zero charset size with the disabled length controls, and the empty password when there are too few distinct characters. No new test is needed, because behaviour must not move. The proof is that the same expectations still hold with the shorter call sites.